Across the socket and websocket client code, the wire-level message type bytes and message delivery states are bare numbers: 0 for ack, 5 for close, 6 for heartbeat, and 1, 2 and -1 for sending, success and failure. A reader can't tell what a write or a state change means without cross-referencing the message classes. The protocol values and state values should be referred to by meaningful names everywhere they are written, so the code is readable and so the client, server context and message classes can't silently drift apart. Wire behaviour must not change.

Right now SocketClient writes raw bytes to mark frame types. sendHit writes 6, sendAck writes 0 before the client and server message ids, and the close path writes 5 before the UTF-8 close data. When a message goes out, its state is set to a literal 1. The same numbers are repeated in WebSocketClient and SocketContext, and in the constructors of AckMessage, CloseMessage, HitMessage, EventMessage, AuthMessage and GroupMessage. The duplication is the problem. Nothing ties the 6 in sendHit to the 6 in HitMessage, and the states 1, 2 and -1 are scattered through callbacks in SocketContext and AckMessage.

I'll add a MessageType holder in the domain package, with named byte values for ack, auth, group, event, close and hit, and point every writer and constructor at it. For states I'll put SENDING, SUCCESS and FAIL on Message itself, because setState lives there. An enum might look tidier, but writeByte takes a primitive and messageType is a byte field, so plain constants keep the encoding byte-for-byte identical and avoid any conversion at the wire boundary. WebSocketClient currently casts with (byte) 1 while SocketClient passes a bare 1. That hints setState's parameter type needs a look, so the constants should be declared to fit it without casts.

The key edge case is that every named value must equal the number it replaces: ack 0, auth 1, group 3, event 4, close 5, hit 6, and states 1, 2 and -1. Any mismatch breaks peers that already speak the protocol. Value 2 is probably the single-message type and should get a name too; the remaining hard-coded types need checking elsewhere. A test should assert the first byte of the heartbeat, ack and close buffers and each message constructor's messageType against these fixed numbers.